The receiver coroutine that runs a block and then finishes the broadcast depends on kotlinx.coroutines' internal ContextScope class. That class is not public API and can change between library versions. The receiver path should use a scope type the project owns, with the same CoroutineScope(context) behaviour.

Today ReceiverCoroutine keeps its scope as kotlinx.coroutines.internal.ContextScope and takes that type in its constructor. Another file imports the same internal class. Leaning on an internal package ties us to implementation details of the library. So I am adding a project-side ContextScope that implements CoroutineScope. It keeps the given context as-is when it already has a Job and otherwise adds a fresh Job, which matches what CoroutineScope(context) promises. I am also adding a ScopeContext wrapper that holds the real context. DbUtil.plusContext returns that wrapper, and a new CoroutineScopes.scope builds the scope from the wrapper's real field.

For ReceiverCoroutine this is only a type swap on the field and the constructor. The block, the pending result and the continuation stay as they are. Every caller that builds a ReceiverCoroutine probably now has to pass the new scope, and that still needs a look. A test should check that a context without a Job gets one and that an existing Job is kept. It should also check that PendingResult.finish still runs after the block.